The payment form screen can end up with more than one payment fragment stacked in its container. When the form is set up again for a ticket order, a payment category or a program, the new fragment appears on top of an earlier one instead of taking its place. Overlapping forms confuse users and can show stale details, so only the current form should be visible.

In MainPaymentFormActivity, three code paths build a payment fragment: the FR ticket order path that uses frDonation_category_id, the path that puts payment_category into the arguments, and the program path that puts program_title into the arguments. Each one calls fragmentTransaction.add on R.id.container and commits. Because add never removes what is already there, any second run of these paths leaves the old fragment in place with the new one drawn over it. That can happen when the activity is recreated and the framework restores the old fragment, or when updatePRInfo or a similar setup runs again. Both the old and new fragment then stay attached and keep their own state.

I will switch all three calls to replace, so the container only ever holds the newest fragment. I am not adding these transactions to the back stack, because back should still leave the activity and not step through old forms. Guarding with a check on whether the container is already filled would keep a stale fragment after the arguments change, so replace is the better fit. A test should run each path twice and check that exactly one fragment is in the container and that it carries the latest arguments. It should also do this after the activity is recreated.